Two voucher problems need fixing, with tests to pin them. Typing a digit in front of an existing one in the discount-rate field is judged as if appended, so valid rates can be rejected. The shared text for SME vouchers carries a link without its https scheme, so it may not open.

The discount-rate field uses InputFilterMinMax, which today parses dest followed by source. That only matches what the user will see when the new text goes at the end. Inserting "1" before "5" is checked as 51, not 15. If the maximum is below 51, a valid rate is refused. The fix is to build the prospective text from dest up to dstart, then the source slice start..end, then dest from dend onward. That covers inserts, replacements and appends alike, and the existing "10" plus "5" giving 105 case still holds. In the voucher creation test I set the rate to "5", insert "1" at position 0, and assert the field reads "15". That fails while the filter checks 51 against a lower maximum.

For sharing, Voucher returns the SME address without a scheme, unlike the other products, so the shared message has a link that is probably not clickable. I give it the https prefix. In the share test I assert that EXTRA_TEXT contains the full https SME address alongside the voucher code.